The figure skating competitor detail screen has fallen out of step with the reworked competitor-detail base fragment and its short- and free-program subclasses. Its header override and row helpers still use the old method names, so the screen no longer matches the base class. For pairs, the partner's rows are also built differently from the athlete's. The screen should again show the event's date and status header and the event row. It should show one row per athlete, with the partner's row after the competitor's own.

Right now `FigureSkatingInfoFragment` overrides `showStatistics` with `@Override`. The override clears `rootView`, adds a header from `createEventHeader` with the event date and status, and calls `addStatisticsBlock` with the statistic title layout. It also sets `hasStatistics` from `ODFTools.isStandardEvent`. The shared base API now names these steps `fillHeader`, `createTitleDateView` and `createEventRow`. `ShortProgramResultsFragment` and `FreeProgramResultsFragment` now override `fillHeader` and call `super.fillHeader`, so this class has to provide that name or the chain breaks.

`addStatisticsRows` is lopsided. The athlete goes through `addProgramSections`, which takes a `JSONObject`. The partner goes back through `addStatisticsRows` itself. I'll send both through `createAthleteRow`, which the base probably provides, so a pair renders two matching rows. The existing null check on `partner` stays, so singles skaters still get one row.

`addProgramSections` stays in the file, but whether anything still calls it needs a look. I'm keeping the body otherwise the same: the view reset, the `hasStatistics` flag and the statistic layout id do not change. A test should check three things. A pairs competitor shows the athlete row, then the partner row. A singles competitor shows exactly one row. The header carries the event's date and status on both program screens.